The composable lambda classes type their composer parameter as the unclear `j0.m_2`. That hides the fact that these are ordinary Compose content lambdas and makes the code hard to read or to call from normal Compose code. They should be typed against the standard `androidx.compose.runtime.Composer`, so that their signatures say plainly what they take.

In ItemContentLambda, the class implements Function2 over a nullable `j0.m_2` and an Int. `invoke` and the two helpers, `selectResultHolder` and `registerAnimationInterceptor`, take that same type. `invoke` chooses between them by `enableInvokeWrapping`: 0 goes to `animateFloatTo`, anything else to `GatewayDetails`. Nothing in this class does anything with the composer except pass it on. So switching to `androidx.compose.runtime.Composer?` only changes types, and the dispatch and the stored changed flags stay exactly as they are. I keep the nullability, because callers may pass null here.

The sibling lambdas need the same treatment so that the types agree: PingTextContent, SensorUnitTextLambda, ListContentLambda, NetToolsTabContent, GatewayButtonContent, GatewayScreenContent, the ContentWrapperLambda captured type and cast, and DropdownMenuLambda's Function3. Some of them still cast the composer to `j0.b0_2`. That cast only works if the runtime object really is that type, so it still needs a look, and I leave it alone for now. `ResultUtils.animateFloatTo` and `GatewayScreens.GatewayDetails` probably need their composer parameter retyped too, otherwise the code won't compile. Compilation is the main check. A test should also confirm that mode 0 and a nonzero mode still reach their respective composables.